The inpaint mask stroke exists in two parallel shapes today. The screen records one kind of stroke. Saving needs a different kind, so the screen copies every stroke into it before each save, and the brush-or-eraser choice is also mirrored into a separate style value. That duplication is easy to let drift. One stroke representation should be used from drawing through saving. The test that draws and saves a painted mask should use that same representation.

Right now InpaintScreen keeps StrokeSegment objects, whose points are PackedOffset values and whose style is a StrokeStyle. A LaunchedEffect copies toolMode into a separate StrokeStyle state. On save, every segment is rebuilt as a MaskStroke with Compose Offsets and a BrushMode, because CropMaskTask only accepts SnapshotStateList<MaskStroke>. I want StrokeSegment to be the only stroke type, with PaintTool as its style. Then CropMaskTask can take SnapshotStateList<StrokeSegment> directly, branch on PaintTool.BRUSH or PaintTool.ERASER, and report strokes.last().style to onSaved. The StrokeTracker gets the tool state itself rather than a mirrored copy.

Every StrokeStyle comparison has to become PaintTool. That includes HistoryAction's replay, which applies the stroke colour only for BRUSH, and the recolouring in ModelActionCoroutine, which also only touches BRUSH segments. Typing points as List<PackedOffset> needs an unchecked suppression in the constructor. The screen passes strokes and toolMode through unchecked casts.

The paintedMaskIsDrawnAndSaved test has to build StrokeSegment values with PackedOffset points, a PaintTool and a colour. It should still pin down that a brush stroke paints the mask and an eraser stroke crossing it clears pixels.